Tapping a child on the home screen's child picker should update the header and open the chosen tab's screen, but the handler behind it no longer fits the code around it. The navigation holder, the home screen's view binding and the child profile view model have been reshaped, and the handler still uses the old names and image-loading call. The plan screen has also been superseded: the tabs that opened it should now open the exercise packages screen. The handler needs to work with the current pieces again so that picking a child keeps updating the name, photo and theme and navigating as before.

The click handler casts its object to `NavigationHolder` and walks `HomeFragment.savedItems`, looking for the child whose `encId` matches `ProfileSession.instance.getCurrentEncId()`. If that child differs from `getLastChosenChildId()`, it writes the full name into the header, stores the child as last chosen, pushes the first and last name into `ChildProfileViewModel`, puts the encId in `HomeFragment.searchText`, loads the photo and picks a theme from `gender`. After that it sets a target fragment based on `clicked.position`, builds a bundle with `encChildId` and `childName`, and navigates through the fragment's navigation.

None of this matches its surroundings anymore. `NavigationHolder` now exposes `homeFragment` and `holder`, where `holder` is a `Ref.ObjectRef<Fragment>`, so `clicked.fragment` and `clicked.callback` have to become `clicked.homeFragment` and `clicked.holder`. The home screen binding is now the `fragment_home` binding, which has `childNameTv` and a `NetworkImageView` called `childImg`, so `binding.name` and `binding.image` are gone. `NetworkImageView.setImageUrl` takes the URL first and the `ImageLoader` second. The current call passes them in the other order, so I swap them, as `ChildSelectObserver` does. Because `holder` is an `ObjectRef<Fragment>`, its `element` still accepts any fragment, which means the position branches keep their current shape.

For positions 2 and 5 I use `ExercisePackagesFragment` instead of `PlanFragmentHolder`, and I change the import to match. The other positions keep `YogaFragment` and `KidsProfileFragment`. I considered wrapping the new screen in a holder type like the old one. The reference already holds plain fragments, though, so a wrapper would only add indirection.

The view model is the part I am least sure about. The first and last names now have to go into members named `errorMessage` and `titleState`, and `childName` is read back from `errorMessage.d()`. The names don't describe what is stored there, and it is unclear what `h` and `d` do. Before I rely on it, I need to check in `ChildProfileViewModel` that `errorMessage` really is the field the rest of the app reads as the child's first name. If something else reads it as an error string, the header name would end up showing as an error.

`HomeFragment.savedItems` is probably no longer typed as a list of `Child`, which is why I cast it to `ArrayList<Child>` before reading `encId`, `firstName` and `gender`. That cast is unchecked. If the list ever holds something other than a `Child`, the failure shows up as a `ClassCastException` inside the loop, not at the cast, and if the list is not an `ArrayList` the cast fails right away. I should check how `savedItems` is declared and filled. Other callers of `NavigationHolder`, and anything else that still builds it with the old holder type or reads the old binding fields, need the same updates, and they probably live next to `HomeFragment`.

A test should pin down a few things. Clicking a child different from the last chosen one must set `childNameTv` to "first last", call `setImageUrl` with the URL first, and record the new last-chosen id. Positions 2 and 5 must navigate to `ExercisePackagesFragment`, and positions 1 and 4 must still open yoga and the kids profile. The bundle must carry the encId under `encChildId`, and the name under `childName` must be the value written to the view model. Clicking the already-chosen child must skip the header update but still navigate.